A global application setting is named as if it held the current version number, but it actually holds the id of the logged-in user. Every call that needs the user's id reads it under that wrong name: looking up the user's email, disabling the account after too many failed sign-in attempts, writing audit entries, signing objects, loading discussions and granting folder access. This misleads anyone reading or changing these paths and invites real version-number logic to be wired to the user id. The setting should carry a name that says it is the current user's id, with behaviour unchanged everywhere.

In the signing panel, the global `AppSettings.currentVersionNumber` is passed wherever a user identity is expected. After a failed authentication, it goes to `getUserEmail`. When the failure count reaches `getMaxNumberFailedAuthentication()` and that limit is above zero, it goes to `updateUserEnabled(..., "0")`. It is also the actor of the `insertChange` audit record with code "96" and the signer in `SignatureUtils.signObject`. The same value is used for `getProjectRootId` and `getUsers`. Elsewhere, `LoginScreen.grantFolderAccess` defaults it to "10" when it is null or blank, then uses it to fetch folder access, inheritance, owner and read rights. The discussion and freeze/unfreeze audit code in the case, test and requirement panels treat it the same way. The value is a user id throughout. Only the name is wrong.

I am renaming the field to `currentUserId` and updating every reference. I considered adding a correctly named field and keeping the old one as an alias. I am not doing that, because it leaves two names for one value, and the two could be assigned separately and drift apart. A single field with a single honest name is simpler. The declaration in `AppSettings` and the place where login assigns it probably change in the same pass. That still needs a look, as does any comment or string that mentions the old name.

Behaviour must stay identical. The lockout branch still returns early when the trimmed id is empty, and it still disables the account before it shows the error and closes the session. The login default of "10" still applies. Audit codes "94", "95" and "96" keep their values. Every service receives exactly the string it received before. I am deliberately not touching any logic, so the change stays reviewable as a rename. Because the old field name will no longer exist, the compiler catches any reference I miss. Reflective access or text-based lookups of the field name would not be caught, so those still need a search.

A test should confirm that, after login sets the user id, the signing flow passes that same value to the email lookup, to the account-disable call once the failure limit is reached, to the audit insert and to `signObject`. A second check should confirm that `grantFolderAccess` still falls back to "10" when the id is blank. Finally, a build with no remaining references to the old name confirms the rename is complete.